Several Toast calls in the money transaction screen pass a bare integer literal as the duration where a named Toast duration constant belongs. One of them carries a comment explaining that 1 means a long toast. This is hard to read, and lint tools flag it. The wanted outcome is that every toast on this screen names its duration explicitly while still showing for the same long duration as today.

Four Toast.makeText calls in MoneyTransactionPage pass the literal 1 as the duration. Three are in response handlers and show response.body().getMsg() when the server result is not a success. One is a handler that re-enables the view and the transfer button and shows the text "sdfckjmvn". A comment next to the first call says that 1 is the value of Toast.LENGTH_LONG. So the behaviour is correct, but the intent lives in a comment and not in the code. Lint's duration check probably complains about these calls as well.

The fix is to pass Toast.LENGTH_LONG at all four call sites. I leave the duration long and do not switch any of them to LENGTH_SHORT, because that would change behaviour. I am not adding a helper method either, since the goal is only readability. The old comment is now redundant, but I can leave it in place. The message text stays as it is, including the unclear "sdfckjmvn" string; it probably deserves a separate look. Because the constant has the same value as the literal, a test would only confirm that these toasts still show as long toasts. Nothing else in the file needs to change.